The weather service keeps piling up connections to the location service. An alarm starts it again every minute, and each start seems to leave another live connection behind. When the system ends the service, those connections are probably not released either. Over a long session this leaks and may trigger duplicate location work. The fix should leave the service holding exactly one connection to the location service however many times the alarm restarts it, and none once it has been destroyed. A regression test should guard both.

The weather service is restarted by an alarm it schedules itself: after each start there should be a next alarm waiting to fire. Its connection to the location service is probably made somewhere on the start path, so every restart through the alarm likely opens a new one instead of reusing the first. I also suspect the teardown path never lets that connection go. I still need to look at the service itself to confirm where the bind and unbind sit. The test should describe the behaviour I want and not lock in one fix.

For the fix, I lean towards one connection for the whole life of the service instance, released in onDestroy. The other option is to keep rebinding on each start and unbind first, but that is busier and still racy. Either way, the test should only observe the outcome: the number of bound connections that belong to the weather service.

In StartJobsTest I start WeatherService through the application and let the looper settle. Then, three times, I peek the next scheduled alarm with ShadowAlarmManager and fire it. Asserting that the alarm exists each round also pins that the service keeps rescheduling itself. After that I count the connections the shadow application reports as bound and expect one. To tell the service's connections apart from anything else, I filter by class name: anything whose name starts with the service's class name plus a dollar sign, which is an inner or anonymous class of WeatherService. This relies on the location connection being declared inside the service. If the fix moves it to a top-level class, the helper must follow. The helper's comment notes that the location service is the only thing the service binds, which is why a plain count is enough.

For the ending, I need the running instance. I bind to the service with my own ServiceConnection, cast the binder to WeatherService.WeatherBinder, and wait until getService returns something. My handle is an anonymous class of the test, so the filter never counts it. I unbind it before calling onDestroy on the instance directly, standing in for the system ending the service. Then I expect zero weather-service connections. Calling onDestroy by hand does not go through Robolectric's full lifecycle, but it exercises exactly the release path I care about.

The test needs imports for AlarmManager, ComponentName, ServiceConnection, IBinder, WeatherService and ShadowAlarmManager. The settle waits use the existing Host.idle and Host.until helpers with the same style of timeouts as the neighbouring tests. It pins two things: three restarts leave the count at one, and destruction brings it to zero.